The accessors on PartnerGroup and the related partner models have short, cryptic names that say nothing about the field they touch. This makes callers such as the view holder and the repository hard to read and review. Each getter and setter should be named after its field, with no change in behaviour.

Today PartnerGroup implements PartnerGroupRealmProxyInterface through methods named Rb, ah, n, o, p and y0. The constructor sets type, name and an empty RealmList through y0, n and Rb, and the doc comment tells callers to add partners through ah(). Partner and PartnerReference have the same problem, with names like f0, i, bc and Q1. The meaning of these names is unclear, so readers have to check each body to learn which field it returns. I want to rename them in place to the realmGet$field and realmSet$field form used by Realm's proxy interfaces. I prefer this to adding readable wrappers such as getPartners beside the old names, because wrappers would leave two names for every field and the interfaces would still carry the unclear ones.

The interfaces and the model classes have to change in lockstep, or the overrides stop compiling. The call sites have to follow as well: PartnerRepository, the type checks for 13 and 3 in PartnerGroupViewHolder, and PartnerReference.copyOf. Other callers probably exist and still need a look. The constructor comment should point at the new getter. Behaviour must stay the same. A test should pin down that a new PartnerGroup returns its type and name and starts with an empty, appendable partner list. It should also check that types 13 and 3 still hide the group name.